The banner mapper that either moves the overlay to a new location or switches to a new banner still builds the old overlay state type, with old field names and an unclear empty-steps value. The rest of the overlay now works on MissionState, whose visited steps are an immutable set. The mapper must produce MissionState so the overlay keeps updating when the location or banner changes.

Right now BannerMapper casts its input to OverlayState and builds a new one from started, completed, stepStates and stepIndex. For another banner it resets the steps to a shared empty value, r2.n0_2.n, whose meaning is unclear. MissionState now takes an ImmutableSet for visitedSteps, and RouteOverlayView receives MissionState in setState, so this mapper no longer fits. I'll cast to MissionState and map the fields by position: active, advancing, visitedSteps and version take the slots of the old flags, steps and index. In the location case I copy every field except location, so the visited set and version carry over. In the banner case I keep the current rules: missionIndex -1, both flags false, version 0, and location and finished kept. I'll also correct the class comment.

For the empty set I'll use ImmutableSet.of(), as empty() and initial() do. It fits the field type and is still a single shared empty value, so the inline comment stays true. A mutable empty set would not match the declared type. Both branches still call updateProgress. Tests should check that kind 0 keeps every field except location, and that any other kind gives the new banner, index -1, version 0, false flags and an empty visited set.